The flow ad view is moving off its old flow-ad base class onto the Baidu native renderer base. The Glide image target that fills its sharp and blurred images still calls the old report, completion and error-logger members, so it no longer fits the new hierarchy. It needs to keep working: report render success or failure, signal completion, and forward image-load errors to the flow listener.

Today, when the bitmap arrives, the target casts the ad to FlowAdView and calls reportRender(AdType.FLOW, 1, 1). It then sets the bitmap on the image view, blurs it into the second view with ImageBlurTool, and finally calls renderComplete. On failure it reads the public errorLogger field and, if it is non-null, calls onError(1, "图片加载失败"), then reports with result code 2. FlowAdView now extends BaiduNativeRenderer, and BaseAdController implements RenderableAd, so those members are probably gone or renamed. The equivalents on the new base are reportLoadDuration, bindInteraction and getFlowListener(). The listener type is BDHalfFlowExpressAdapter.ExpressListener, which replaces the AdErrorLogger import.

I am keeping the method-for-method mapping and the current order rather than restructuring. Completion must still come only after both the sharp and blurred images are set, and the 1/2 result codes mean the same thing in both callbacks. The listener can still be null, so the null check stays. I should check that the listener's onError takes (int, String) in the same way. A test should pin three things on the success path: code 1 is reported, both images are set, and bindInteraction is called last. On the failure path it should check that onError gets code 1 with the same message, that code 2 is reported, and that nothing crashes when there is no listener.